The generated production classes for the binary-operator expression rules (inclusive-or, exclusive-or, logical-and, bitwise-and and similar) refer to their children by bare numbers 0, 1 and 2. This appears in the inherited-attribute table setup, in the attribute equations, in child lookup and in rebuilding undecorated nodes. A reader has to remember that 1 means the operator and 2 means the right operand, and a reordered child list would silently point equations at the wrong child. Children should be referred to by name everywhere in these classes, with no change in behaviour.

Right now the static initializer sizes one row of childInheritedAttributes for each child. Row 0 takes this class's own num_inh_attrs because l shares the production's nonterminal. Row 1 takes NInclusiveOrOp_c.num_inh_attrs and row 2 takes NExclusiveOrExpr_c.num_inh_attrs. Later, the ast equation reads context.childDecorated(1). The op.leftExpr equation writes into childInheritedAttributes[1] and reads childDecorated(0). The op.rightExpr equation also writes into row 1 and reads childDecorated(2). Every one of those numbers stands for a child that has a name, l, op or r, but the name is only visible in the comments.

This is a readability and robustness problem, not a bug in the current output. The comments on these classes already have to explain that row 1 is indexed with the operator's attribute indices, not the expression's. Checking that an equation such as "op.rightExpr = r.ast" is wired correctly means translating numbers back to names by hand. The same pattern repeats across the sibling productions for exclusive-or, logical-and and bitwise-and. In those classes the literals also show up in getChild, getChildLazy and evalUndecorate. So one convention should be applied across all of them.

I want to use the per-child index constants i_l, i_op and i_r and replace every literal child index with them. I'll confirm they are declared as static final int in each class, probably alongside the child fields. I could introduce a local enum or helper accessor instead, but that would be more than needed. getChild and getChildLazy switch on the index, so whatever I use has to be a compile-time constant to work as a case label. Plain static final int fields satisfy that, and an enum would not without extra mapping. Named accessors like getChild_op() already exist for direct access, but the Lazy equations go through context.childDecorated(int), so the integer index has to stay.

I need to pay attention to which things are not child indices and leave them alone. The second subscript in childInheritedAttributes[i_op][Init...leftExpr__ON__...InclusiveOrOp_c] is an attribute index from Init, numbered per nonterminal. It stays as it is. The array dimension in new common.Lazy[3][] is a count, not an index, so it stays too. The constants have to equal 0, 1 and 2 in constructor-argument order. Otherwise evalUndecorate would pass children to the constructor in the wrong positions and childDecorated would decorate the wrong child. I'll check that before touching the uses. The static block that fills the rows must still run before the equations index into them, and it does, since only the subscript expression changes.

Every generated class of this shape needs the same treatment, not just this file. That covers the Expr_sv_145_0, Expr_sv_107_0 and Expr_sv_164_0 productions and whatever other operator productions follow the same template. If these classes come from a code generator, the generator's templates should emit the names too. Otherwise the next regeneration will bring the literals back. I'll look for every childDecorated, childUndecoratedLazy, getChild case and childInheritedAttributes subscript that still uses a bare digit.

Behaviour should be identical, so the tests should prove that nothing moved. For one of these productions, I'd build an instance with distinguishable l, op and r. Then check that getChild(i_op) and getChildLazy(i_op) return op, and likewise for l and r. Next I'd decorate it and confirm the production's ast equals op's ast. I'd also check that op receives l's ast as leftExpr and r's ast as rightExpr. Finally, evalUndecorate should rebuild a node whose children are in the same positions. Running the existing expression tests over the generated grammar should show no differences.